SortModel no longer builds against the updated effect and core libraries. EffectManager now reports an effect's shader parameters as structured uniform entries instead of plain strings, and its repeat parameters as structured repeat entries. The code that fills web effect info from a downloaded local file still expects string lists, so compilation fails. The effect-list loading code also keeps collected repeats under a generic API-info type. SortModel needs to match the new types so effect parameters and repeats keep reaching the effect info intact.

When SortModel loads the web effect list, it checks each entry for a local file. If that file exists, it sets the local path, asks EffectManager for the registered core id, and copies the param list and repeat param list onto the web effect. Right now it takes those lists as ArrayList<String>. The library has moved to typed results: getParamList returns UniformParam entries and getRepeatParamList returns ItemEffectRepeat entries. So the string-typed locals no longer compile, and the setters on the web effect probably expect the typed lists too. I still need to confirm that setParamList and setEffectRepeats take ArrayList<UniformParam> and ArrayList<ItemEffectRepeat>.

I'll change the local variable types and import UniformParam and ItemEffectRepeat. I won't convert the typed results back into strings, because that would throw away structure the rest of the pipeline probably wants. The effectRepeats collection in the runnable becomes ArrayList<EffectFilterInfo> instead of ArrayList<IApiInfo>. It holds effect infos, and the narrower type saves casts when it is handed to callers. I need to check every add site to make sure each one really adds an EffectFilterInfo. I also need to check whoever receives this list, since a callback declared for IApiInfo would not accept the narrower generic.

The local-file branch behaves as before. The lists are only read when localPath is non-empty and the file exists. A core id of 0 still means the file is unregistered. A test should load an effect that has a cached local file and assert that the param list and repeat list on the web effect match what EffectManager returns, element types included. It should also cover the unregistered case with core id 0.